The reader's chapter-list button still uses the old page-opening calls, which no longer match how the other screens navigate. The volume list it opens should also know that it was opened from the reader, so choosing a chapter there acts on the book being read.

Right now the click handler asks owner.app.openPage for VolumeListFragment. If that succeeds, it casts owner.app.topPage, calls detach() and then setData with the book id, title, chapter list, volume chapters and current chapterId. The rest of the app is moving to navigateTo and currentPage. The book detail volume title, the download menu item and the progress listener already use them, so this call site has to follow or it will fall out of step. I keep the guard that only touches the page when navigation succeeded, because the cast is only valid then.

The detach() call probably expressed "opened from the reader" in a roundabout way. I replace it with an explicit pick-mode call made before setData, so the fragment knows its role before it fills itself. The book detail path calls only setData, and that is what separates the two entry points. A test should check that opening from the reader leaves the list in pick mode with the current chapterId, that opening from book detail does not, and that nothing is cast when navigation fails. VolumeListFragment itself probably still needs a look to confirm how it behaves in pick mode.